The loan confirmation screen's view-binding code wraps every findViewById lookup in an explicit cast, such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening across the other loan screens, so this activity should match them. Each view should still resolve to the same widget type, and behaviour should not change: the info icon and the save button keep working as before.

In onAttachView, KonfirmasiPinjamanActivity looks up each view with findViewById and casts the result explicitly. This covers the CardView, the TextViews for tenor, pengajuan pinjaman, admin fee and both total-diterima fields, the SearchableSpinner for the bank, the three EditTexts, and the local ImageView and Button. findViewById is generic in the current API, so the target type is inferred from the field or local variable. The casts are redundant, and lint flags them. The sibling loan activities are being cleaned up the same way, so I want this one consistent with them.

The fix is to drop each cast and rely on inference. It works for fields and typed locals because the declared types supply the target. A lambda or an untyped chain would not supply one. Here, iv_info and btn_simpanan are declared with explicit types, so inference still resolves. I don't see a reason to switch to view binding or a library here. That would be a larger change than this cleanup calls for.

One edge case: inference hides a mismatch between the layout widget and the declared type until runtime. An explicit cast would also only fail at runtime, so nothing changes. I'll keep the duplicated tv_total_diterima assignment as it is for now. It is harmless, and this change is only about the casts.

No other code in this file needs to change. A quick test should open the screen and check that it inflates without a ClassCastException, that the info icon opens the dialog, and that the save button triggers saveBank.